When the app is opened from a login deep link, the splash screen correctly hands off to the social welcome screen with the cookies from the link. However, it stays on the back stack. Pressing back then lands the user on the splash again instead of leaving. The splash should finish itself once it has started the next screen on this path.

Today the deep-link test for `SplashActivity` only checks two things. It checks that the next started activity is `WelcomeRedSocialActivity`, and that the cookies from the `kambo://login` link end up in prefs as "XSRF-TOKEN=x1; JSESSIONID=s1". Nothing asserts what happens to the splash itself. So a splash that starts the welcome screen without calling finish passes, and back navigation returns to it. The fix probably belongs in the splash's deep-link branch: finish right after starting the welcome activity, in the same way other branches likely do. That still needs a look.

For the test I keep the activity returned by `setup().get()` and assert `isFinishing()` after `nextStarted()`, with a message saying back does not return to the splash. Checking `isFinishing` is a more direct check than simulating a back press under Robolectric. The cookie assertion stays as it is, so the handoff of the link's query parameters is still pinned.